Local variable and parameter names in CommonItemView are misleading. The attribute read from index 6 and shown as the title is called `cancle`. The hint value is called `content`, and `setTitle` takes a parameter named `content`. Readers can confuse title, hint and content. The names should match what each value means, with no change in behaviour.

In the constructor's attribute handling, `ta.getString(6)` goes into a variable named `cancle` and is then written to `tvTitle`. `ta.getString(0)` goes into `content` and is used only as the hint for whichever of `tvContent` or `etContent` is visible. `setTitle(String content)` likewise uses "content" for a title. This misnaming is the whole problem: "content" already means the text value of the item, so it collides here. I rename to `title` and `hint` in the constructor and to `title` in `setTitle`. These are only local and parameter names, so no callers or XML attributes are affected.

This is a pure rename. The indices, the empty checks, the visibility checks and the existing comment about the hint not following a later `setIsEdit` switch all stay as they are. CommonItemViewH needs the same cleanup so both views read alike. There the hint variable and the parameters of `setContent` and `setImgBtnVisible` get plain names. No new test is needed beyond confirming it compiles and that the title and hint still show as before.